The blind-spot calibration screen for the normal camera is hard to maintain because its names say nothing about what they hold. One name is used both for the arrow-button step size and, inside the handle-adding method, for the shared-corner slot of the next zone. Its location key, its drag mode, the target of the up/down arrows and several dialog methods carry generic or misspelled names. I want every one of these to say what it is, with no change to how the screen behaves. The sibling BSD screens should use the same names for the same ideas.

Today this activity keeps an int field indexTemp that the speed text view cycles through 1 to 15 on each tap and that initTopBottom uses as the pixel offset for nudging a handle. addView_NJ and setLocXY also take a parameter called indexTemp, but there it means the slot of the same corner in the next zone's array. Inside addView_NJ's touch listener, the parameter shadows the field. The existing comment even has to warn that indexTemp there "means this parameter, not the speed step field." That is the clearest sign the names are failing. Around it, keMap holds the location key used to pick a mapkeyLoc fragment, type holds the drag mode, indexImageEnd holds the released handle's partner slot, and the dialogs are named show, showNormalDialog, showNormalDialogMore and showNormalDialogType.

The cause is naming, not logic, so the fix is a pure rename. I am not restructuring the four near-identical branches in initTopBottom, although the code invites it. Folding them together would mix a behaviour change into what should be a mechanical edit. That would make it harder to confirm nothing moved. The field becomes nudgeStep. The corner parameter becomes partnerIndex in both addView_NJ and setLocXY. indexImageEnd becomes indexImagePartner, keMap becomes locKey and type becomes moveType. initTopBottom becomes nudgeHandle, with its flag renamed to up. The dialogs become showSpeedDialog, showCameraTypeDialog, showAxisLockDialog and showMoveTypeDialog, after what each one actually sets.

The shadowing is the part to get right. In the ACTION_UP branch of addView_NJ, indexImageEnd = indexTemp reads the parameter, not the field. So the new line has to be indexImagePartner = partnerIndex. The drag path's setLocXY call must pass partnerIndex too. If I renamed only the field and missed the parameter, or the other way round, the code might still compile and silently send the step size into Const.xy2 or Const.xy3 as an index. Once the names are distinct, that mistake can no longer hide. The comment warning about the shadowing can go. The Javadoc on nudgeHandle, setLocXY, the camera-type dialog, the speed dialog and the onCreate note about the location fragments all mention the old names and need updating to match.

Several of these methods are public: initTopBottom, show, setLocXY and addView_NJ. I still need to check for callers outside this class before renaming them. The sibling activities BsdVideoActivity and BsdFisheyeVideoActivity use the same type, keMap, show, showNormalDialog and showNormalDialogType names for the same ideas. I rename those in step so the three screens read alike. While in the fisheye screen I also correct getBsdParem to getBsdParam, and rename initPush's name parameter to value, because it holds a field value.

Edge cases are about keeping behaviour the same. The step still wraps so it stays between 1 and 15. Nudging still does nothing while indexImage is -1, and still reacts only to handles 0, 1, 4 and 6. Dragging still acts only when moveType is 0. The camera-type dialog still resets the key to "0" for the normal camera. The direction dialog still assigns "0"/"3" or "1"/"2". The speed dialog's comparison of the key against "1" keeps its current form. Changing it would alter behaviour in a refactor that is meant to leave it alone, so any change to it belongs in its own edit.

A test should pin the arrow path end to end. Release handle 4 so the partner slot is recorded. Tap the speed view to set the step to 3, then nudge up. Check that Const.xy2[1] and Const.xy3[0] both move to the same point, as setLocXY's own example describes. A second check should confirm that fifteen taps wrap the displayed step back to 1 after 15. A third should confirm that choosing a non-zero move type stops drags from moving handles.